The default HTTP controller's interceptor chain is assembled against an interceptor API that no longer matches what the interceptor factory exposes, so the code no longer builds. It should build against the current accessors while keeping the same interceptors in the same order.

Right now the default controller in HttpUtils builds an arrayOf<Interceptor> by reading noContentInterceptor, correlationIdInterceptor, apiTokenExpiryInterceptor, wemoAuthGuardInterceptor and acceptInterceptor as properties. Across the codebase, interceptor callers are moving to a mix of accessors and properties. AuthenticationServiceFactory and TppServiceFactory now call getCorrelationIdInterceptor(), getApiTokenExpiryInterceptor() and getAcceptHeaderInterceptor(), while cookiesInterceptor, apiTokenInterceptor and loggingInterceptor stay as plain properties. I'll follow the same split here. I'll use getNoContentInterceptor(), getCorrelationIdInterceptor(), getApiTokenExpiryInterceptor(), getWemoAuthGuardInterceptor() and getAcceptHeaderInterceptor(), and leave the other four as they are.

The TPP controller widens its array to arrayOf<Interceptor?>, which probably means some of these accessors return nullable values, so I'll type this array the same way rather than force non-null. That means whatever consumes the array has to tolerate null entries, and I still need to check the controller does. The order matters because the comment relies on it: expiry before token, guard before auth, logging after both. A test should check that the default controller's chain contains these interceptors in exactly this order.